The top player tile on the home page (style TP0N1) ignores the package configuration that arrives with the channel package. Operators can set, per package, how long a poster item stays on screen before the tile moves to the next item. Today the tile always falls back to its default poster time (10 seconds, per the test's own comment), whatever the package says. The tile should honour the package's poster duration so that operators can tune the carousel pacing without a new app build.

In TopPlayerLeftTile, getConfig() has an empty body, so the tile never receives any package-level settings and keeps its built-in default for how long a poster item is shown. MainActivity already has the package response in hand when it copies the package id and name into Constant and EventConstant, and the package data exposes getPackage_config(). The config just never reaches the tile. The tile already has setPackageConfig, which probably applies fields such as tp901_show_poster_duration. So the missing piece is plumbing, not new behaviour.

I'm choosing the path the code already uses for the package id and name: a static Constant.mPackageConfig that MainActivity sets from cb.getData().getPackage_config(), and that getConfig() passes to setPackageConfig. Passing the config through the channel bean or the tile constructor would touch every tile factory. The comment at the assignment says the id and name are copied into both global holders because the tracking events elsewhere read them from there. One edge case is a null config, when no package has loaded or the server omits it. setPackageConfig needs to tolerate null and keep the default. I still need to confirm that, or guard for it. Because the field is static and mutable, tests can leak state into each other, so setUp has to reset it to null.

The test sets a config with tp901_show_poster_duration of "2", builds a TP0N1 component with two media items that have empty video URLs, and advances the main looper by 4 seconds. That is past the 2-second poster time but well short of the default. It then checks that the second item's tv_playing indicator is visible. This pins down that the package duration is read, including its string form, and that it actually drives the hand-off to the next item.